In the restaurant list adapter, the two handlers behind the list/card toggle buttons are named as if they switch a filter off and on. What they actually do is choose between list view and card view. The names should say that, so nobody misreads what the buttons do.

Both buttons call static helpers that pass a boolean to HomeActionListener.setCardView. The first button passes false and the second passes true. The comment above them already says this. The helpers are called onFilterOff and onFilterOn, though, which implies they toggle some filter. They don't. Anyone reading the listeners or looking for filter logic gets pointed the wrong way. The fix is to rename them after the view they pick: list view for false, card view for true.

I could collapse them into one helper that takes the boolean. Two named handlers read more clearly at the binding site and match the comment, so I'll keep them. The helpers are private, so only the two setOnClickListener lambdas need updating. Their behaviour stays the same. Each still ignores the view argument, and the same boolean goes to the host. A test only needs to confirm that tapping the first button calls setCardView(false) and tapping the second calls setCardView(true).